When the admin list for a room is refreshed, the stored admins are sometimes wrong. Freshly added admins can disappear, or expected admins never get stored. Afterwards the table should hold exactly the members sent in the latest update. The refresh must not lose rows to the clear step that comes before it.

Separately, swiping the app away from recents stops the service without cleanup. The voice channel stays joined, pending handler work remains, the websocket stays open and the CometChat listeners stay registered. Removing the task should release all of these before the service stops.

Right now sendNotificationForListUser starts `adminRoomDao.deleteAll()` as its own fire-and-forget subscription on the live-data pool. It then walks the parsed data and starts a separate `adminRoomDao.add` subscription for each member. Nothing orders these, so an add can finish before the delete and then get wiped. Each add is also guarded by `LiveVar.getAdminRoomByUserId(member) == null`. That cache probably still holds the old admins while the delete is in flight, so members who were already admins get skipped and are never re-inserted once the delete lands. Either way the table ends up missing rows.

My plan is to make the delete the head of a single Completable and append each add to it with `andThen` while parsing. I subscribe to the whole chain once, after the try/catch, using the same scheduler setup and the same `DisposableTaskInfo`/`LiveVar.addDisposableTaskInfo` tracking. I considered keeping separate subscriptions and putting the adds inside the delete's completion callback. That splits the work across several tracked tasks and leaves the cache check in place. Since the table is rebuilt from scratch, the check adds nothing, so I drop it. One chain gives strict ordering and a single handle to dispose.

There are some edge cases. If parsing throws partway through, the chain still runs with the delete plus whatever adds were already appended. The delete still runs in that case, as it does today, and the broadcast still goes out afterwards. If one add errors, `andThen` stops the rest of the chain and the error callback disposes the task, so later members are not stored. Duplicate members in the payload now each trigger an insert. Whether that conflicts depends on the DAO's conflict strategy, which still needs a look.

In onTaskRemoved I do the teardown before `stopSelf()`. That means calling `leaveChannelVoice()`, clearing `handler` callbacks, closing `ws` with code 1000 if it is non-null, and removing the message and group listeners for `currentRoomId` when set. It also removes the message listener keyed by the current user's parrainage code. I should check this against whatever onDestroy already does, to avoid double teardown. I should also check that `getCurrentUserNotif` cannot return null here.

A test should call sendNotificationForListUser with existing rows present. It should assert that afterwards the table holds exactly the new members for the current room, including members who were admins before. It should also assert that the broadcast still fires when the payload is malformed. For onTaskRemoved, a test should verify that the socket is closed and the listeners are removed.